The default interval calculation in SubtitleAnimation no longer compiles. TextSelection now exposes its selection start, selection end and cursor through getter methods instead of properties. The animation defaults should work against the current TextSelection API without changing any of the computed durations.

getDefaultInternal picks a default interval by animation type. Several branches scale a TextSelection value. Types 10 and 11 use 0.6 times selectionStart. Type 3 uses selectionEnd times 0.22, and type 7 uses cursor times 0.08. Types 2 and 4 use selectionEnd times 0.2, and type 5 uses selectionEnd times 0.24. These read the values as Kotlin properties. TextSelection is being changed so that these values are reached through explicit getSelectionStart, getSelectionEnd and getCursor methods, probably declared in a way Kotlin doesn't map back to property syntax. So the property accesses here stop resolving.

I'll switch each access to the matching getter and leave every multiplier and the fixed branches (13, 6, 14, 1, else) as they are. I could add extension properties to keep the old syntax, but that would hide the API shift. Other callers of these TextSelection members probably need the same update and still need a look. A test should check that each type still returns the same value for a known selection start, end and cursor.